The CaptureDordaRia binding class refers to its view model's state holder and its text-setting helper through names that are unclear (Ko.O_2 and z2.e_2.d). A reader cannot tell what kind of observable the state is or what the helper does with the button and counter text. The binding should use the real types: the coroutines StateFlow for the view model's state, and the standard data-binding text adapter for setting text. It should work exactly as it does now. This matters for readability and so the binding matches the view model's declared types, in line with the sibling bindings.

Right now the binding's onFieldChange casts the object at local field 0 to Ko.O_2<CaptureDordaRiaState> and passes it to onStateChanged. executeBindings holds dordaRiaVm_state as a raw Ko.O_2. The continue button text and the selection count are set through z2.e_2.d. The dirty-flag logic is sound. The problem is that these names say nothing about what they are, and the comments already describe field 0 as "the state flow registered in executeBindings". So the code and the comments disagree about how the type is named.

I am replacing the state type with kotlinx.coroutines.flow.StateFlow and the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. I am writing them fully qualified, not adding imports. That matches how the class already spells java.lang.String and how the related bindings (SwlyAlcInterstitialBindingImpl, StickerDetailsBinding3, SendNoteBinding2) are being rewritten. It keeps every edit local to the lines it touches. I am keeping dordaRiaVm_state raw, as it is now, so the generic shape of the locals does not change.

The main thing to check is that the view model's state getter really returns a StateFlow<CaptureDordaRiaState>. If it does not, the cast in onFieldChange fails at runtime, not at compile time, because the generic cast is unchecked. It still needs a look to confirm that the text adapter's setText handles a null btnText or selCount the same way the old helper did. The haveChoseCount call passes selCount, and I need to confirm its type fits setText's CharSequence parameter. The dirty-mask checks, setEnabled, applySpacing with the dimension lookup, the colour setters and the ViewUtils.setVisible call on dordaRiaSelectionsRv all stay as they are. Other bindings that still use the old names probably need the same treatment, and so does the view model side.

A test should pin down that the behaviour holds. Emitting a new state on field 0 with fieldId 0 should mark the binding dirty. A different fieldId should return false. After a rebind, the continue button and count text should show the state's values, including when a value is null. An empty or null selection list should still hide the selections list.